Callers of the shared perpetual-trading helper object still use an older, scattered set of entry points: Java-style getters and setters, several near-duplicate dialog and toast helpers, and two separate names for what should be one "available margin" value. The position list, order book, delegate list, TP/SL screens, margin dialog and a few others need to use the helper's current consolidated surface so the module builds and they agree on shared state. In particular, the margin a selected position publishes must be the same value the adjust-margin dialog reads. Visible behaviour should otherwise stay the same.

In the hold-position fragment, every interaction with Perpetual.Fun goes through method-style accessors: setLastFilter when a position is picked for margin, close or TP/SL, getCurrentSymbol for the current-symbol filter in both list paths, isLoaded as the gate on the 20-second refresh interval, and setAvailableMargin when the selected position shows up again in an applied list. Result feedback uses showCancelTpSlToast and showEditTpSlToast, and the add-TP/SL path opens showTpSlModifyDialog. The facade now exposes this state as Kotlin properties and keeps one helper per purpose, so these calls have to move onto that surface or the module will not build.

Most of the work is mechanical. The fragment should assign lastFilter and read currentSymbol and autoLoaded as properties. The add-TP/SL dialog should open through showPPTpSlModify, which is the same entry the detail-list fragment uses for editing, with a null model and the position passed instead. Cancel feedback should go through showRevokeResult, which the delegate fragment's cancel-all path also uses, and edit feedback should go through showSettingResult. I could keep thin deprecated aliases on the facade so callers keep compiling, but that would leave two names for each concept. That duplication is exactly what let the margin state split in two, so I would rather migrate every caller at once.

The one part that affects behaviour is the margin value. The fragment publishes the selected position's available margin and then posts PerpetualSetPositionMarginEvent. The revision-margin dialog handles that event by reading Perpetual.Fun.currentCurrency, while at setup it takes availablePositionMargin from currentAsset. I cannot assume setAvailableMargin and currentCurrency were ever the same storage, so the writer and the reader should both use currentAsset. After that, in decrease mode, the dialog's label follows the value the fragment just published. One thing still needs a look: currentAsset is also the dialog's source for availablePositionMargin at setup. I need to check that writing a position's available margin there does not change what increase mode shows when the dialog is reopened.

The same migration applies to the other callers. The order book reads currentSymbol. The coin list assigns currentSymbol in the "coin-valuationCoin" form. The revision dialog and the TP/SL modify fragment read allContracts instead of getAllContracts or coinList, and the min-step and min-qty lookups are unchanged otherwise. The price-protect page reads defaultSymbol. The TP/SL confirm listener reads tpPriceType, stPriceType and trailingTriggerPriceType. The benchmark dialog reads getUserPreferenceInfo and assigns unrealizedPriceMode only after a successful report. The create-order confirm dialog decides the margin unit with isRealTrade and falls back to "VST". The Java strategy model should use StringUtils.isEqual instead of the StringCompare companion.

Edge cases to keep intact: a null or empty shared position list must still leave the adapter alone. The symbol filter must still compare with StringUtils.isEqual, which copes with nulls. The margin is published only when selectedPositionId matches the item. handleCancelOrderResult must still do nothing on a null result. handleTpSlEditResult must still refresh on failure and only show the toast and post PpTpSlEditRefreshEvent on success. The refresh tick must still require both autoLoaded and a live view.

For tests, I would first confirm the module compiles with no leftover getter-style calls to the facade. Then I would check that selecting an isolated position and applying a list whose item matches updates currentAsset, and that the open margin dialog in decrease mode updates its amount label. The current-symbol filter should keep only positions whose symbol equals currentSymbol. The interval should skip requests while autoLoaded is false. The add-TP/SL path should open the modify dialog with a null model and a position whose close info carries only the available volumes.